The recorder's dialog buttons read their labels from TokenDefaults and TypeTokens under descriptive names, while those holders are moving to one lettered naming scheme. The history dialog's close button and the take dialog's cancel button must keep showing their labels after the move.

Each of the three branches in SurfaceContent does the same thing. It skips when the changed flags, masked with 3, equal 2 and the composer can skip. Otherwise it assigns a label lambda to `content` and passes it with `this.action` to `t1_2.j`, using the fixed flags 805306368 and 510. The only thing that differs between the branches is which field supplies the label: `TokenDefaults.buttonLabel`, `TokenDefaults.alternateButtonLabel` or `TypeTokens.buttonLabel`. Once the token holders use lettered slots, those names no longer line up. I'm pointing the branches at `tokenA`, `tokenD` and `TypeTokens.tokenA`, and I'm leaving the call shape and the skip check alone.

I could keep the old names as aliases instead. I'd rather not, because then one slot has two names. AboutContent's add-track button needs the same rename, to `tokenL`. I still need to check what `TypeTokens.tokenA` ends up drawing, since the new type-token slot is declared with `NONE`. A test should check that the close and cancel buttons render the `action_close` and `action_cancel` text, and that add-track renders `track_add`.